The app has an older screen set and a newer one, and the tests can pass while driving the wrong one. A test can find a view by id in whichever layout happens to contain it. Each test should prove it exercised the intended screen and not the other generation's, so that passing results actually mean something.

In OauthActivityTest, the sign-in test opens OauthActivity and logs in. The register test clicks oauth_register, types into register_phone_num and clicks register_next. Nothing checks that the older form isn't also on screen. The older LoginActivity uses ids like login and next. If a layout got mixed up, a lookup could still succeed and the test would pass while checking the wrong form. So right after opening, I'll assert that the older form's button is not shown. For sign-in that is R.id.login on the activity. For register it is R.id.next on the decor view after settle().

I'm using isShown() rather than a null check. It is false when the view is inflated but hidden, so that case passes. The catch is that a missing view would make findViewById return null and the call would throw, so those ids are probably present somewhere in this layout. That still needs a look. The same mirror-image assertion should go into the other suites, each naming the other generation's view, with a message saying which generation it guards against.